The photo-path helpers for walk reports and live shares are inconsistent to call. They are written as getWalkReportPhotoPath/getLiveSharePhotoPath and invoked sometimes as extension calls and sometimes with the content passed in as an argument. Call sites should read uniformly and idiomatically, as a property of the message content.

Today ShareReportListDrawHolder builds its share file from StoreConstant.shareWalkFile(content.getWalkReportPhotoPath()). WalkReportMessageAdapter does the same thing as getWalkReportPhotoPath(t), and the live-share side has the same split between liveShareMessage.getLiveSharePhotoPath() and getLiveSharePhotoPath(content). I am replacing the getters in the ext package with extension properties, walkPhotoPath and livePhotoPath, so that every caller writes content.walkPhotoPath. A plain rename that kept the function form would leave the "get" prefix, which Kotlin style frowns on. Since these are pure path derivations, a property is the natural shape.

The draw holder writes the JPEG and the adapters read the same path back. The property must therefore return exactly the string the old function returned for the same content. Otherwise a cached share image would no longer be found. Every import of the old names has to move too, including files I haven't opened yet. A test should check that walkPhotoPath and livePhotoPath give the same value as the old helpers for a sample ReportMessageContent and LiveShareMessageContent.